Page snapshots record their on-screen position only in whole pixels. When the thumbnail grid animates between a page and its cell, fractional positions get rounded, so the image can land slightly off. Snapshots should keep their exact window bounds.

PageSnapshot holds a page index, a BitmapHandle and its boundsInWindow as an android.graphics.Rect. Window positions from layout are usually floats, so whoever builds a snapshot probably has to round or truncate them first. That can cost up to a pixel on each edge. During a scale or translate between the page and the grid cell, the error can show as a small jump or misalignment. Rounding the same way at every call site would not help, because the precision is already gone before the animation uses it. RectF is the plain Android float rectangle and fits this small Java class with little change. A Compose Rect would tie the class to Compose types for no gain.

I change the field, the constructor parameter and getBoundsInWindow to RectF. The page index and bitmap accessors stay as they are. Every caller that builds a snapshot now passes a RectF. Every consumer of the getter reads float fields, so integer arithmetic on left, top, width or height needs a look. A test should build a snapshot with fractional bounds and check that the getter returns them unchanged.